When the course player is prepared with a start position later than zero, the slide pager can jump to the slide for second 0 right away instead of staying on the slide that belongs to the resumed position. Playback should start on the matching slide and turn pages only as the audio reaches them.

In the prepared branch, when not paused, the code calls mediaPlayer.seekTo(currentPosition) and start(), then schedules timerTask with no initial delay. A comment already explains that the seek comes first so the first tick doesn't read position 0. But seekTo probably does not finish synchronously, so a tick that fires at once can still see position 0 and turn to the slide of second 0. Moving the seek earlier does not help, because the immediate tick is the real problem.

I'll give the first tick a one-second delay, the same as its period, and rewrite the comment to say why. By then the seek should be done. The seek and start can then follow the timer setup, before onPreparedListener.onPrepared, which stays last. I could instead start the timer from a seek-complete callback, but that adds a listener path for little gain. The trade-off is that the first slide check comes about a second later. The paused path does not change. A test should call play(2), check that the position begins between 2 and 2.5 seconds, and check that the pager stays on the second slide until 4 s, then turns to the third.